The dialog helpers no longer compile. They import binding classes from a bare `binding` package and read view fields such as `rvDialogGoods`, `iconView`, `titleView`, `exitButton` and `viewAgainButton`, none of which exist now that the dialog and title-bar bindings live under `app.dubbing.binding` with new class and field names. The helpers need to work against the current bindings and behave exactly as before: logout confirms with an empty key, the privacy-exit dialog still sends "exitApp" or "viewAgain", the loading dialog shows its text, and the package list still renders. Until this is fixed, none of these dialogs can ship.

Right now this helper file builds every dialog by inflating a layout through `DataBindingUtil.inflate` and typing the result with classes imported from a top-level `binding` package: `LoadingDialogBinding`, `PayDubbingTipsDialogBinding`, `PrivacyDialogBinding`, `SetDubbingNameDialogBinding`, `VipRetentionDialogBinding`, plus `LinkPasteDialogBinding` and `VipPaymentDialogBinding`. Other dialogs reach into their bindings by older field names. The bought-dubber dialog sets up `rvDialogGoods`, the logout popup wires `iconView` and `titleView`, and the privacy-exit dialog wires `exitButton` and `viewAgainButton`. The bindings have since been gathered under `app.dubbing.binding`, with shared base classes and different names, so none of these references resolve.

The bindings themselves are now settled. `LogoutPopupBinding` extends `IconTextItemBinding` and documents `iv_icon` as the close and `tv_title` as the confirm. `ShowPrivacyOutDialogBinding` extends `DualTextBinding` and documents `firstText` as exit and `secondText` as show-again. The loading layout's text sits on `DialogContentBaseBinding.loadingText`, and the retention layout's base, `DialogBaseBinding`, keeps only `closeButton` and `confirmButton`. The title-bar includes in the activities now expose `backView`, `titleText` and `titleContainer`, and those call sites are being updated alongside.

I'll keep the fix to retyping and renaming. Each `inflate<T>` call gets the type the helper actually uses. Where a dialog only needs fields that a base class declares, I type it with that base: `AbstractDialogBinding` for the pay-tips dialog, `DialogBaseBinding` for retention, `DialogContentBaseBinding` for loading. The privacy and set-name dialogs move to `ShowPrivacyDialogBinding` and `ShowSetDubbingNameDialogBinding`. I could instead add alias properties or bring back the old class names so this file stays untouched, but that would keep two names for every view and hide the new structure. Renaming at the call sites is cheaper and can be checked by the compiler. The click handlers, the keys sent to listeners, the dialog styles and the null checks stay as they are.

Typing with a base class is only sound if the class registered for each layout really is a subclass of that base. Otherwise the cast inside `inflate` fails at runtime even though everything compiles. I need to confirm that mapping for `show_pay_dubbing_tips_dialog`, `vip_retention_dialog` and `loading_dialog`. `DialogBaseBinding` drops the group image, subtitle and title, so the retention helper must touch nothing beyond `closeButton` and `confirmButton`, and I still need to check the rest of its body for that. The inflation sites for the logout popup and privacy-exit dialog are outside the lines I'm editing. I should make sure they resolve to the new classes.

The renamed fields also have to land on the right views. `ShowPrivacyOutDialogBinding` passes the dismiss view as the first text argument and the confirm view as the third. Whether that makes `firstText` the exit view depends on the parameter order in `DualTextBinding`'s constructor, so I need to read it before trusting the doc comment. Likewise `LogoutPopupBinding` hands `iv_dialog_dismiss` and `tv_dialog_confirm` to `IconTextItemBinding`. I should confirm those fill `iv_icon` and `tv_title` in that order, so tapping the title still sends the empty logout key and tapping the icon only dismisses.

A compile pass catches the missing names but not swapped views or bad casts. An instrumented test should inflate each dialog through its helper and assert no `ClassCastException`. It should click the privacy-exit dialog's two texts and assert the listener receives "exitApp" and "viewAgain" respectively. It should tap the logout title and get "", check that the loading dialog shows the given string, and confirm the goods list gets a layout manager and adapter.